The drawing methods in SpriteGroup use clumsy parameter and local names: `gLPerspective` for the perspective argument and `gl10` for the GL handle. These names read like type names rather than intent, and they make the transform code harder to follow. Rename them to plain, readable names in `drawSprite` and `draw`. Behaviour, method signatures (apart from parameter names) and the public API must stay exactly the same.

Today `drawSprite(int i, GLPerspective gLPerspective)` pulls `gl10` out of `gLPerspective.gl`. It pushes the matrix, then translates to `posX`/`posY`. It scales only when `scale != 1.0f` and rotates about z only when `rotation != 0.0f`. It then draws `sprites[firstIndex + i]` and pops the matrix. `draw` just forwards `frameIndex` to `drawSprite`. The names `gLPerspective` and `gl10` echo the types instead of saying what the values are, so I'm renaming them to `perspective` and `gl`.

This is a pure rename, local to each method. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I considered also dropping the `this.` qualifiers or tidying the comments, but I'm keeping the change to identifiers only so it stays easy to review. I need to make sure every use inside the bodies is updated consistently: push, translate, the two guarded calls, the sprite draw and the pop. No test should change. The existing rendering behaviour, including the transform order and the push/pop pairing, should simply keep working.